In the approved-letters admin screen for SKTM requests, the row extractors name their parameter `suratList` even though each one receives a single Surat. That misleads anyone reading the adapter code. Other admin screens are getting the same naming tidy-up. Behaviour must stay exactly the same.

Each of the four StringExtractor<Surat> callbacks fills one row view: tvNik, tvKeterangan, tvWaktuPublish and tvStatus. Each takes one Surat, plus a position, and returns a field of it, sometimes with a label prefix such as "Keperluan : " or "STATUS : ". The parameter is called `suratList`, which suggests a collection, but it is one item. Across the admin activities, names were probably copied from elsewhere: `banner`, `beritaDesa`, `user`, `loginAsync`. Those are being renamed to say what the object really is. I'll rename the parameter to `item` in all four extractors. A neutral name fits here because each lambda-like callback is one line and the type already says Surat. It's a purely local rename inside anonymous classes, so nothing outside needs to change.

Edge cases are nil. The returned strings, prefixes and field reads (nik, kategori, tanggal_buat, status_surat) stay identical. The compiler checks the rename. I also need to make sure no other `suratList` usage in these method bodies is left behind. A test would at most check that the bound text per row is unchanged, for example that tvStatus still reads "STATUS : " followed by status_surat.